Several listener and renderer overrides in this class name their parameters arg0 through arg4. Examples are the item listener on the category combo and the two list cell renderers. A reader cannot tell which argument is the value, the index or the selection flag without checking the Swing signatures. The same naming appears in sibling panels. I want these parameters given meaningful names so the code reads on its own. Behaviour must stay the same.

The combo's itemStateChanged takes a single ItemEvent called arg0. It returns early on DESELECTED so that projects and descriptions load once, for the newly selected category. ListRender overrides getListCellRendererComponent with arg0 to arg4 and passes false, false for the last two so rows never look selected or focused. That intent is invisible while those parameters are just arg3 and arg4. The combo renderer casts arg1 to a ProjectCategory held in a local called combo, which is misleading because it is a category, not a combo. It then sets the text from GetName(). I'll rename to the conventional names: e for the event, and list, value, index, isSelected, cellHasFocus for the renderer parameters. The local becomes category.

This is a pure rename. Java does not bind overrides by parameter name, so @Override and the listener contract are unaffected. The only things to check are that no new name shadows a field used inside these method bodies and that every use inside each body is renamed together. The DESELECTED early return, the null check on the cast, and the forced false flags in ListRender all stay as they are. Similar arg-style parameters in neighbouring classes, such as a table model's getValueAt, an input-changed handler and an equals override, get the same treatment for consistency. No new test is needed. The existing behaviour of single loading on selection change and of the renderer text should still hold.